When a volume chart bar is missing its first or last price, the clean-up step that keeps high and low consistent with the known open/close overwrites a valid high with zero and a valid low with a leftover value. Bars should keep their real high and low unless these need widening to cover the known price.

In VolumeChart, when either spv.first or spv.last is NaN, the code clamps the bar's extremes. It starts a shared local val at 0.0, and if spv.high is not NaN it replaces val with first (or, probably, last) only when high falls below that price, then writes val into spv.high. When high is already at or above the known price, nothing sets val, so a good high becomes 0.0. The low block reuses the same val without resetting it. When low is already at or below first or last, val still holds whatever the high step left. Assuming that block writes val back to spv.low the way the high block does, which I still need to confirm, the low turns into the bar's high or zero.

The smallest fix keeps the existing structure. I seed val with spv.high before the high checks and reset it to spv.low at the start of the low block, so each bound defaults to itself and only moves when it lies on the wrong side of a known price. Tests should cover a bar with NaN first and a valid high above last, which must keep its high, and a bar whose low already sits below last, which must keep its low. A bar with a high below first still needs to be raised to first.